Dropdown buttons across the app get their style from several different StyleParser accessors: buttonStyle(), dropdownStyle(), createDropdownStyle() and createButtonStyle(). All of them feed the same Dropdown constructor. On the competition screen this covers the Details, All Games and Analysis buttons. Every dropdown button should take its style from one shared accessor, so the buttons look the same everywhere and the duplicate accessors can be retired without breaking any screen.

On this screen, the Details and All Games dropdowns and the Analysis dropdown each build their style inline with ((StyleParser) resolveType()).buttonStyle(). The Analysis dropdown is only built when session is non-null and the stats condition passes. Other screens do the same job through differently named methods. AccountPage assigns its result to a LabelWidget and passes that as the first Dropdown argument, so these accessors are all producing the widget style a Dropdown expects, just under different names. Keeping that spread means any styling change has to be made in several places.

I am standardising on createLabelWidget() because it says what it actually returns. I am not picking one of the existing "button" or "dropdown" names, since those describe the caller rather than the result. I still need to confirm that its output matches what buttonStyle() produced here, so the three buttons do not change size or look. I also need to check whether it returns a fresh instance on each call, since each button gets its own. The text, listeners, the ComponentWrapper layout and the visibility condition for the Analysis button all stay as they are.

Every other caller of the old accessors has to move too before those accessors can be deleted. That includes the AccountPage, TranslationWindow, EraseAccountPage, TranslateItem and StatsScreen dropdowns, plus any I haven't found yet, so a project-wide search comes next. A test should check that all three buttons on this screen are still built with the same labels and listeners, that Analysis appears only under the existing condition, and that their preferred heights are unchanged.